The theme store's check-mark logic reads as if it compares theme colors to "passcode length" and "pattern length". Those helpers actually return the current theme id and style. The names mislead anyone reading or changing theme selection and should describe what they return.

In ThemeStoreAdapter, the check mark is shown when a theme's accent color equals AppLabels.getPasscodeLength() and its primary color equals AppLabels.getPatternLength(). The comment above it repeats that wording. Both helpers really return the settings' getCurrentThemeId() and getCurrentThemeStyle(). So the comparison is right, but it looks like a bug. The fix is to rename the helpers to what they return and to rewrite the comment to say "current theme id and style". The condition itself stays the same. Rather than add new wrappers, I rename the existing ones so the misleading names disappear.

Because the helpers are public statics, every caller has to move as well. That includes ThemeStorePresenter, ThemeManager's getSelectedTheme and getThemeById, and UnlockAppView. While I'm in AppLabels, I also rename getLabel to getDescription, isPremium to isAppSetupFinished, and isLockEnabled to isSplashScreenShown, and I update their callers and the comments that talk about "premium". Nothing should change in behavior. A test should pin down that the check mark still shows only when both values match, and that getThemeById still falls back to index 0 when the current theme id is -1.